When removeLast in MultiValueMapWrapper finds an empty list stored under the key, and when ObjectList.first() is called on an empty list, the failure goes through an indirect Failures helper. The code then carries on as if it might return, either with a dead "return null" or by falling through to the element read. Callers and readers cannot tell from the code that these paths always end in a NoSuchElementException. I want both spots to plainly fail with NoSuchElementException and their current messages. I also want the wrapper's unclear local names replaced with readable ones, with no change in behaviour.

Today removeLast reads the stored entry for the null key. If there is none, it returns null. If the entry is a single value, it removes the key and returns that value. If it is an ObjectList, it pops the last element and checks it for null. It drops the key when the list empties and collapses the entry back to a single value when one element remains. The empty-list branch calls Failures.noElement("List is empty.") and then returns null. The trailing return suggests the compiler does not know the helper never returns. So either the helper throws and that return is dead, or it does not throw and an empty list quietly yields null. That null would look exactly like the missing-key result. ObjectList.first() has the same shape: it calls the helper and then falls through to content[0].

The fix I want is a direct throw of NoSuchElementException at both sites, keeping the messages "List is empty." and "ObjectList is empty.". That makes the terminating path obvious to the compiler and to anyone reading, and it removes the dead return null. One alternative is to keep calling the helper and have it return an exception to throw. That still routes a simple failure through indirection for no gain. The other is to annotate or restructure the helper, which depends on how Failures is used elsewhere, and I would need to check that first. If Failures ends up unused after this and the other sites change, it can probably go. I still need to search the project before removing it.

While I am in this file, the locals are hard to follow: g, e, j, jArr, i2, i3, i4, obj, objArr. I will rename them after their roles: stored, last, metadata, word, slotCount, slot, value, newSize, content. The bit test on each metadata word and the byte-by-byte scan stay as they are. Only the names change, so the existing comments about skipped words and the 8-versus-7 slot count still read correctly.

In flatten, the empty-map branch pulls Lists.EMPTY into a local, null-checks it with getClass(), and returns it. That check on a shared constant adds nothing, so I will return Lists.EMPTY directly. The bulk copy currently goes through ArrayUtils.copyInto with the offsets before the arrays. I will switch to Kotlin's ArraysKt.copyInto, which takes source, destination, destination offset, start index and end index. The mapping has to be exact. The source is mutableObjectList.content and the destination is combined.content. The destination offset is combined.size, and the range runs from 0 to mutableObjectList.size. That copies the same elements to the same place, and combined.size is still advanced afterwards. The storage is resized first, as before, whenever content.length is smaller than newSize.

Edge cases: the collapse branch calls first() only when size is 1, so the new throw in first() cannot fire there. A missing key still returns null rather than throwing, and I am keeping that. Single stored values in flatten are still null-checked before being added.

Tests should pin down several things. removeLast on a key holding an empty ObjectList throws NoSuchElementException with "List is empty.", and first() on an empty list throws with "ObjectList is empty.". A missing key returns null, and a single value is returned and its key removed. A two-element list collapses to its remaining element. flatten on an empty map returns Lists.EMPTY. flatten over a mix of single values and non-empty lists yields every element, including lists long enough to force resizeStorage.